The auto-logout setting page still calls the SaaS provider's old auto-logout getter and setter, which no longer match the provider's current methods. The page needs to keep reading and saving the auto-logout time through the provider as it stands now, with unchanged behaviour.

Today `loadOptions` reads the current value with `getAutoLogoutTime(deviceId, 15000)`, and `applyOption` writes `timeOptions[optionIndex]` with `setAutoLogoutTime(deviceId, …, 15000)`. The provider's method set is being reworked across the project: `DeviceRepository` moves from `f`, `e` and `S` to `isSwitchOn`, `isChannelEnabled` and `getSerialNumbers`, and the new away-delay presenter uses the new names too, as does the siren presenter apart from its `z` and `c` calls. So this presenter has to follow. The provider now exposes `getWifiSsid` and `isBound` with the same shapes, a String from (deviceId, timeout) and a boolean from (deviceId, value, timeout). I will switch to those rather than keep local aliases under the old names, so the code matches the rest of the codebase.

The names do not describe auto-logout clearly. I still need to check in the provider that they issue the auto-logout get and set calls. Everything else stays as it is: the 15000 timeout, the case-insensitive match with index 0 for a null or unknown value, and the 0 to 5 index into `timeOptions`. A test should pin that a reported value selects the matching index, that null selects 0, and that `applyOption(3)` sends "120".